The tiled image drawable in the fasthybrid image viewer does not build against the shared bplus image viewer library. Its calls to the bitmap cache use method names (getBitmap, putBitmap, acquireBuffer, releaseBuffer) that probably do not match that library's cache class, and nothing brings that class into scope. The viewer should use the library's shared cache for decoded tiles, thumbnails and temporary decode buffers, so the module compiles and shares one cache with the rest of the viewer. Tile fallback order, thumbnail reuse and decode behaviour should stay exactly as they are.

TiledBitmapDrawable uses a singleton BitmapCache in three places. The sample lookup tries the exact sample size first. If that is missing or recycled, it walks down through finer samples, halving each time until it reaches 1, and returns the first live one while scheduling a decode of the exact size. Failing that, it walks up through coarser samples, doubling each time while the size stays at or below maxSampleSize, and keeps the last live one. The background region decode borrows a temp buffer from the cache for inTempStorage, returns it after decodeRegion, and stores the tile. The thumbnail path checks for a cached thumbnail under a key built from the fitted size, decodes only when nothing is there, and puts the result back.

The problem is that none of these calls line up with the cache the project actually uses. The file has no import for BitmapCache, and it calls getBitmap, putBitmap, acquireBuffer and releaseBuffer. The cache class I want lives in com.bilibili.bplus.imageviewer, and its methods are get, put, obtainBuffer and recycleBuffer. The fragment in this package is moving to that same library for ImageInfo and PinchImageView. It is also moving to the readable lifecycle and bolts names (observe, MutableLiveData, Task). So this drawable is one of several places being brought in line with the real APIs so the module compiles.

I could add a local adapter class carrying the old method names and delegating to the library. That would leave two names for one thing, and it could tempt someone into a second cache instance. The drawable's whole point is to share decoded tiles and thumbnails across the viewer. So I import the library class directly and rename the calls one for one. The logic around the calls stays as it is: the loop bounds, the isRecycled checks, RGB_565, and copying the thumbnail before caching.

Some semantics still need a look in the library. I should confirm that get returns null for an absent key rather than throwing, since both the null checks and the thumbnail skip rely on that. I should confirm that put accepts the same key strings built by cacheKey and thumbKey. The buffer pair also needs checking: the array handed back to recycleBuffer must be one that obtainBuffer is happy to reuse. Separately, recycleBuffer runs only after decodeRegion returns normally inside the try. I should look at what the catch path does with the borrowed buffer, but that is a question for its own change, not this rename.

Other files have to follow. The fragment gets its own renames. The utils Kotlin file gains a JvmName of HybridUtilsKt so Java callers such as dpToPx in the fragment resolve against a stable class name. Anything else in the package that still refers to the old cache method names will need the same treatment. A project-wide search for getBitmap and putBitmap on BitmapCache should find them.

A test should pin down the fallback order against the shared cache. Put only a finer sample in the cache and expect it to be returned with a decode scheduled. Put only coarser ones and expect the coarsest live one up to maxSampleSize. For thumbnails, a pre-populated key should stop any decode, and loadCachedThumbnail should set thumbnail to a copy rather than the cached instance.